In the service procedures, two names say the wrong thing. The local variable that holds the local trace-file directory is named as if it were the FTP directory, even though it holds fRepDonnees() plus a slash and is used to list and strip local file paths. The parameter of Service_Modal_Change is named as if it were always "true", yet callers pass whatever visibility they want for P01_Modal. Rename them to say what they hold. Readers of the upload loop and the modal helper should not be misled, and behaviour must not change.

In the upload procedure, wdRepFTP is set to WDAPIFichier.fRepDonnees() plus "/". It is then used to build the "*.txt" pattern for fListeFichier and as the prefix that WDAPIChaine.remplace strips from each entry, leaving bare file names. The comment above it already calls it the local directory of the trace files. The remote folder is a different value: it sits in wdCategorie ("Connexions") and is passed to ftpRepEnCours. So the name is the only thing that is wrong, and it is easy to confuse the two directories. I rename it to wdRepLocal, which matches the comment. The comment above wdCategorie calls it the FTP destination directory, and I leave that alone.

fWD_service_Modal_Change takes p_wdVrai and passes it straight to setProp(PROP_VISIBLE, …) on the control whose name is built from vWD_G_Fenetre plus ".P01_Modal". The value can be true or false, so "Vrai" suggests a constant that isn't there. I rename it to p_wdVisible, which names the property it drives. I keep the method name and its single WDObjet signature, so callers are unaffected. The javadoc note that vWD_G_Fenetre must hold the current window name stays true as written.

Both are local renames, so I have to catch every use inside the method bodies: the declaration, the setValeur, the fListeFichier pattern and the remplace argument for the directory, and the setProp argument for the parameter. Anything missed will fail to compile, not misbehave. Other classes are getting similar clarity renames, but they don't touch these symbols. A test needs to show behaviour is unchanged. With a few .txt files in the data directory, the list should contain bare names, and the line count should equal the number of files because of the trailing "\r\n". Calling the modal procedure with false and then true should hide and then show P01_Modal.